The login fragments and listeners are hard to read. Parameters and locals have opaque names like `i`, `textview` and `emailloginfragment`. The email listener compares the action id to a bare `5`, which needs a comment to explain it. I want readable names and the named IME constant, with no change in behavior.

`EmailEditorActionListener` checks `i == 5` to detect the "next" IME action. A comment explains that 5 is `EditorInfo.IME_ACTION_NEXT`. Its parameters are `textview`, `i` and `keyevent`, and it names the interface by its fully qualified form even though `TextView` is already imported. I'll import `EditorInfo`, compare `actionId` against `EditorInfo.IME_ACTION_NEXT`, and drop the now-redundant comment. Using the constant is better than keeping the literal and comment, because the constant cannot drift from the comment. Next I'll rename the parameters to `view`, `actionId` and `event`, and rename the constructor argument to `emailLoginFragment`.

This is purely a rename, so the action handling, the consumed return value and the `owner` field stay the same. The same cleanup belongs in the phone listener, the country picker, the phone fragment and the item click listener so the package reads consistently. A test should confirm that IME_ACTION_NEXT is still consumed and other actions are not.